On the alerts screen, a failed speed-alert update leaves the toggle in a bad state. The button flips back and the alert is saved to the local database as though the change had worked. Also, one-way-plan vehicles show the empty layout while other code may still think alerts exist. A failed update should leave both the toggle and the stored data unchanged.

Right now the onError handler of the speed-alert update subscriber logs the error, calls progressToggleButton.toggleState(), and then calls saveAlertToDatabase(currentButton). That means a server failure still writes the toggled state locally, so the UI and database drift from what the backend actually holds. The processing flag is probably never cleared on that path either. The fix is to clear isProcessing and call progressToggleButton.stopAnimating(false), so the spinner ends and the button stays in its failed, unchanged state. I'm not flipping the toggle back by hand and then persisting, because the database shouldn't be touched at all when the request failed.

Separately, when vehicle.isOneWayPlan() is true we inflate fragment_manage_alert_empty but leave hasAlerts as it was. Later code that checks hasAlerts could then try to bind views that only exist in the full layout. Setting hasAlerts to false there keeps the flag consistent with the layout. A test should confirm that an error clears isProcessing, leaves the toggle state as it was, and makes no database write.